The scheme entry test covers a link that routes to a specific page. It does not cover a link that carries no routePath and a non-numeric isUninstall value. Such a link should close the entry page and open only the main screen, with nothing else forwarded. That outcome needs to be pinned down.

The existing test opens a scheme link that carries a routePath. It checks that SchemeProcessActivity forwards to MainActivity with a SchemeInfoBean that holds the link, the path "/scanner/activity/LoginActivity" and the uninstall value "7". Nothing exercises the degenerate input: a push link with no routePath at all and an isUninstall value like "yes" that cannot be read as a number. That input is where parsing is most likely to throw or to forward a half-filled bean. The wanted outcome is that the entry activity finishes and MainActivity starts by itself.

I add one more case to SchemeEntryTest rather than writing a separate test. The setup is the same: the view helper plus nextStarted. The new case asserts that the view is a SchemeProcessActivity, that it is finishing, and that the next started activity is MainActivity. I leave out extras on purpose, because I have not confirmed whether a bean is attached in that path. That needs a look before I tighten the assertion.